Saving a filter writes its condition and action rows by casting `filterData.conditionDataList` and `filterData.actionDataList` to `AbstractList` before looping over them. If a filter's lists are built as any other `List`, such as an immutable list or a wrapper, the save fails with a cast error. Saving should work for any list the filter data holds.

Right now the insert path binds the filter id once, then goes through the conditions and rebinds columns 2 to 4 for each one. The actions are handled the same way with columns 2 and 3. Each loop first casts its list to `AbstractList<...>`. The enhanced-for only needs an `Iterable`, so the cast adds nothing. It also breaks as soon as the lists are built with something other than an `AbstractList` subclass. I'm probably seeing these fields get populated from a different list type in other code that changes alongside this. The fix is to drop the cast and iterate the declared fields directly. I'd rather not copy into an `ArrayList` or change how callers build the lists, because the loop only needs an `Iterable`.

I still need to check that the fields' declared type is generic enough, some `List<FilterConditionData>` or `Iterable`, for the loop to compile without the cast. Binding and the NULL handling for an action with no argument stay as they are. A test should save a filter whose condition and action lists are not `AbstractList` instances, including an empty list. It should confirm that the rows land in `filter_action` and in the condition table, with the right filter id.